The exam start's date check is a run behind. A device whose clock is several minutes off is only refused on the following start, and one that never got network time passes. Both should be refused with "Tanggal perangkat belum sesuai!" on the first start.

Right now setup_booting reads "tgl1" and "tgl2" from prefs before it writes this run's values, so it compares the pair saved by the previous launch. That is why the existing test has to call ExamDevice.start() once before the assertion, and why it is named clockMinutesOffFailsOnTheNextStart. When TrueTime is not initialized, both keys are set to "0". They compare equal, so an unsynced device passes the check. I'll read TIME_1 and TIME_2 after the current pair is committed. I'll also treat !TrueTime.isInitialized() as a failure instead of relying on the "0" placeholders, which can never differ from each other.

In the tests, I'll rename the clock test to clockMinutesOffFails and drop the priming start, so it shows the failure happens on the first start. I'll add clockNotSyncedFails, which clears TrueTime's static "offset" field through reflection. That probably leaves isInitialized() false, so the test simulates no network sync and expects the same message. Both tests restore the clock with ExamDevice.syncClock(0) in a finally block so other tests aren't affected.